When a supplier credit memo is saved, the amount the user typed is silently turned negative before it is stored. The memo then no longer shows the figure that was entered. Credit memos should keep their amount exactly as entered, so they read correctly wherever they appear.

Right now customSave in SupplierCreditMemo takes the memo from the form and overwrites its amount with the negative of its absolute value. After that it assigns an "SCM" series number on ADD. The class comment gives the reason: payments deduct memos from what is paid, so a credit memo is stored negative to flip that. That puts the memo's direction in the sign of its amount, even though the memo type "SC" already tells it apart from a debit memo. Any reader that also looks at the type probably ends up reversing it twice.

I am dropping the forced negation and the comment sentence that justifies it. I am not keeping the sign trick and teaching every reader about it. The memo type is the one clear place for direction. Reports, ledgers and payments still need a look to confirm they handle "SC" by type and not by sign. Memos already saved negative need a check too; they may need cleanup. A test should save a credit memo through the screen and reload it. The stored amount should equal the one entered, and the supplier's balance should move the right way.